The mapper that turns short-form CTA bucket DTOs into catalog CTA bucket models no longer lines up with the current types. It should map each bucket entry's label key, render hint and call-to-action behaviour onto the catalog bucket, and compile against the types the rest of the mapping code uses.

Right now the file imports `app.catalog2.Section`, `app.shortform.CtaBucketDto` and `app.shortform.CtaBucketEntry`. That does not match how the DTOs are shaped now. `CtaBucketDto` is the entry: it has `renderHint: RenderHint?` and `behaviour: CallToActionBehaviourDto`. The behaviour type is `CallToActionBehaviourDto`, and on the catalog side it is probably `CallToActionBehaviour`. I could rename every use in the file, or switch to the new `CtasBucketEntry` typealias. Instead I keep the existing names and remap the imports with `as`. `Section` becomes `CallToActionBehaviour`, `CtaBucketDto` becomes `CallToActionBehaviourDto`, and `CtaBucketEntry` becomes `CtaBucketDto`. That way `toSectionModel` and `toPageSectionModel` keep their bodies and receivers.

The render hint is the one real behaviour change. I stop calling `toRenderHintModel()` and pass `this.renderHint` straight through. That assumes `CtaBucket.renderHint` now accepts the DTO's `RenderHint` type, which I still need to check in the catalog model. The second constructor parameter stays at its default. A test should map a bucket entry with a null render hint and one with a non-null hint. It should check that `labelKey` is copied, the hint is passed through unchanged, and the behaviour is mapped through `toSectionModel`.